The photo-order screen mishandles some photos. If a gallery picture has no file on the device, such as a cloud photo, the app crashes. If the camera returns an empty result, a blank photo is added. If the camera returns only a thumbnail, the real photo is never recorded, so viewing and uploading break. Every photo added should keep its own file, and unreadable pictures should be refused with a message. Phone numbers starting with 19 are also rejected and should be accepted.

In the gallery case, `getAbsoluteImagePath(uri)` can return null when the media row's DATA column is null, and `new File(abspath)` then throws. I'll check for null right after the lookup. When it is null I'll show "无法读取该图片！" and break before anything is added to `filelist` or `isUploads`. Picking a different picture is the only sensible response, because there is no file to show or send.

In the camera case, the current check is only `imageReturnIntent != null`. Some cameras answer with a non-null intent that carries no extras, so `bits` gets a null bitmap and the file at `outputFileUri` is probably never used. I'll also require `getParcelableExtra("data")` to be non-null, so an empty intent falls through to the decode-from-file path. The thumbnail branch adds only to `bits`, which means `filelist` drifts out of step with the grid. The viewer reads `filelist` by index, and the upload probably does too. I'll add `new File(outputFileUri.getPath())` there as well. The else branch probably already records that file; I'll confirm. The same two fixes go into `AptitudeverifyCompanyActivity`.

The phone pattern `^1[345678]\d{9}$` rejects 19x numbers. I'll widen it to `^1[3-9]\d{9}$` here and in the other two activities that carry the same check.

The test should send one camera shot with an empty intent, one with a thumbnail, and one gallery pick that has no file. It should check the toast, that the grid holds exactly two photos, and that positions 0 and 1 open their own files. Then it should submit with a 199 number and confirm both pictures reach the backend.